Three touch and display problems show up on the home screen. A tap on a row in the open drawer whose finger drifts by a single pixel gets taken over by the drawer, so the row never sees its click. After a plain tap on the closed home page, the next leftward drag on that page is claimed by the slide menu instead of reaching the page content. Result numbers ignore the user's font-scale setting when spacing their scrolling digits, so rows drift apart from the text at larger font sizes. All three should behave correctly and stay covered by tests.

The activity test already drives the drawer and the sliding content through a `touch` helper that builds a `MotionEvent` and hands it to a view. It checks where the content ends up through `content().getScrollX()`, and `slide()` pumps `computeScroll` on `homeMenu`. That works for whole gestures. What I need to pin down now is a narrower question: in the middle of a gesture, does `onInterceptTouchEvent` on `LeftView` or `SlideMenu` return true or false? So I want a small `at(action, x, y)` factory that only returns the event, letting the tests call `onInterceptTouchEvent` and `onTouchEvent` directly and assert on the result.

For the drawer, the case is a DOWN at (200, 700) followed by a MOVE to (201, 700). A one-pixel move is well inside any touch slop, so intercepting there steals the tap from the row. The assertion is simply that the MOVE is not intercepted. For the slide menu, I tap the closed page with DOWN and UP at (300, 600) through `onTouchEvent`, let it settle with `slide()`, and then start a new gesture: DOWN at (300, 600) and MOVE to (200, 600). A leftward drag on a closed menu has nowhere to open, so it should go to the page. My guess is that state left over from the earlier tap is what makes the menu grab it. The fixes for both views still need a look in their own classes; these tests only fix the observable contract.

For the numbers, `NumberTextView.setTextSize` currently computes `textSize` as size times density. That drops the font scale, so `lineHeight`, which is 1.1 times that value, comes out of proportion to the pixel size the text is actually drawn at whenever the font scale is not 1. I considered multiplying in the scale by hand, but reading `getTextSize()` after `super.setTextSize` gives the size as drawn and stays correct if the unit handling ever changes. While I'm in that class, the non-animating branches of the int and float setters show `currNum` rather than the new `targetNum`, and they can overwrite a running animation's text, so they should show `targetNum` and only when nothing is animating. Separately, `BaseAnimation.startAnimation` reuses one `AnimatorSet`, which replays earlier animators, so each start should build a fresh set.

The number test runs with `@Config(fontScale = 1.3f)`, sets size 18 and an int value of 5, and draws into a bitmap-backed `Canvas` subclass that records the y of every `drawText(String, float, float, Paint)` call. The gap between the first two baselines must equal `(int) (1.1 * number.getTextSize())`, which ties the row spacing to the real drawn size.

There are some edge cases to watch. The test relies on the view drawing at least two text rows even when it is not animating, which is probably how the scrolling column works, but I'll confirm it. It also relies on `draw` going through that exact `drawText` overload. The touch events are never recycled, which is acceptable in a test.